The printer drivers compare alignment codes, font sizes and bitmap density against bare integers such as 1, 2, 3 or 11–13. These magic numbers are hard to read and can silently drift from the view classes. Every driver should refer to the values the view classes define.

In the Star Micronics driver, the AlignView switch branches on cases 1, 2 and 3. Each branch currently writes an empty byte sequence. The BitmapView branch checks getDensityType() against 1 to decide between a StarBitmap with -1 and one capped at 384. A reader can't tell which alignment or density these numbers mean without opening the view classes. If a constant there were ever renumbered, the drivers would quietly misbehave. I'll use AlignView.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, and BitmapView.DENSITY_NORMAL, keeping the same mapping: 1 is center, 2 is left, 3 is right, 1 is normal density. Behaviour should be identical.

The same cleanup applies to the AB320M, LKP21B and BlueBamboo P25 drivers, including the font-size cases, which become FontView.FONT_SMALL, FONT_MEDIUM and FONT_BIG. BitmapView's default density field should also use DENSITY_NORMAL. The empty alignment writes here are left as they are, and that probably deserves a separate look. A test should check that each constant equals its old literal, and that each driver emits the same bytes for every alignment, font size and density as before.